ApiCallRoutine no longer compiles. Its class header names the v3.c_2 supertype twice, and the class appears to declare the suspend entry point `i` more than once. It needs to build again with the same constructors and the same call behaviour, so the report screens and invoice sending keep working.

The header `: v3.c_2 : v3.c_2` is not valid Kotlin, so the whole file fails before anything else is checked. There is also an `override fun i(p0)` sitting between the two secondary constructors. It wraps `invoke()` in a suspend lambda and starts it with `p0` cast to the caller's continuation. ActionTask has the same faults: a doubled supertype, plus a second constructor and a second `i` override that clash with the first ones. So this looks like the same duplication, and another `i` override is probably declared further down in this file. I will drop the stray copy rather than the other one, and keep the header at a single `v3.c_2`. I will not try to merge the two bodies.

Before removing it, I need to confirm that exactly one `i` override remains and that it still starts `invoke()` with the continuation passed in. Without it the class would not satisfy `v3.c_2`. The three constructors stay as they are, because the report screens and BusyGuard.launch build the class through them. A test should compile the class and build it through the (payload, context, completion, kind) form and the (invoiceId, completion) form. It should then call `i` with a continuation and check that `invoke()` runs once and its result or suspension marker comes back.